When the course list in the note list's filter drawer fails to load (for example, the backend is unreachable), the user is never told about it. The progress bar is not hidden, and the drawer stays broken after that. The user should see a "读取数据失败." toast with the spinner hidden. The next time they open the drawer, the courses should be fetched again and shown.

CourseFilterFragment starts LoadCoursesTask when the drawer opens and the courses are not loaded yet. Today the result handling only acts on success: it fills the list, hides progressBar and sets loaded. On failure it does nothing, so the spinner keeps turning and no message appears. Because loaded stays false, a retry probably already happens on the next open, which is why the failure branch leaves the flag alone (the comment "下次打开时重新读取" says so). The else branch that refreshes the list calls adapter.notifyDataSetChanged() without checking for null. I want a null check there, since a failed first load may never have created an adapter. The failure branch hides the progress bar and shows the toast. While I'm in the adapter, two more fixes. Course ids are compared with == where equals is meant. A recycled row's CheckBox stays mapped to its old course in checkBoxes, so I drop that stale entry before putting the new one.

In NotesFavoritesTest, the test sets backend.down, calls getCourses(true) so nothing cached hides the failure, and opens the drawer. It asserts the toast text and that progressBar is GONE. Then it turns the backend back on, closes the drawer with cancelButton and opens it again. It expects the filter's ListView to end up with 3 children, which shows the reload happened. The existing test also gets a check that back finishes the activity.